The window icon setup in DoublePasswordDialog, PasswordDialog and LanlarexFrame keeps temporary Toolkit and Image locals and an otherwise unused java.awt.Image import. It should be a single expression in each class, so these classes read consistently and carry no clutter.

In the DoublePasswordDialog constructor I fetch the default Toolkit into a local, load "/data/app.png" from the classpath into an Image local, and pass it to setIconImage. Neither local is used again, and the Image import exists only for that declaration. PasswordDialog and LanlarexFrame do the same thing with an Image local. EntryDialog has the same pattern with a throwaway DialogFocusTraversalPolicy variable. I'll inline the whole chain into the setIconImage call and drop the java.awt.Image import. The Toolkit import stays because the inlined call still uses it.

Behaviour stays the same. The same resource is loaded at the same point, after setModal and before setSize, setResizable and setLocationRelativeTo. If the resource is missing, the call receives whatever it received before. There is no logic to test. Compiling cleanly with no unused-import warning and the dialog still showing the app icon is enough to confirm the change.